The description at the top of this file is out of date. It does not say what the Live, Movies and Series tabs show, or what happens when a programme in the guide is clicked. Readers get a wrong picture of the screens, so the comment should match what they really do.

The header comment lists each tab's plainest working form. After the search tab it goes straight to the guide tab ("the stored programmes of each live channel") and the settings tab. Its sentence then closes with "every other screen shows its name." Read literally, that puts Live, Movies and Series under "shows its name." As I understand the current behaviour, those tabs list the stored channels of their own type, and a programme clicked in the guide opens DvrUi.kt's RecordingRow. I still need to check both points against the code before writing them down, so the comment describes behaviour rather than intent.

This is only a documentation fix, so no code changes and no test applies. I add Live, Movies and Series beside the search tab's clause and put the RecordingRow note in parentheses after the guide tab. That keeps the existing one-sentence style and leaves the rest of the description unchanged, including the recordings tab being DvrScreen.